The feed row holder is called ProductViewHolder2, yet it binds moments: author, images, topic tag, gender badge and counters. It also has a field named priceView that shows moment content. These names mislead anyone reading the feed code. The holder and its collaborators should be named after what they actually show.

Today TaskListAdapter inflates layout 2131558604 in onCreateViewHolder and wraps every row in ProductViewHolder2, regardless of viewType. That holder's bind code sets the moment's content into priceView. When the post is not already liked, the like button gets ItemRemoveClickListener, which calls contract.removeItem(position). That listener name, and what it does, do not match a like button. The cause is naming that never matched the moment feed. Renaming the class to MomentViewHolder and the field to contentView fixes the naming without changing the view ids or the layout.

The rename reaches every type that takes the holder. ProfileLinkClickListener, ItemOptionClickListener, ItemOptionClickListener2, ImageViewerCallback and ActionCallback need their parameters or fields updated. The comment in VariedConstraintLayout.Decoration needs updating too. The remove listener becomes LikeClickListener calling likeMoment, which changes behaviour, so I still need to check that the contract actually provides likeMoment. In this file only the import, the comment and the constructor call change. The adapter should still give every viewType the same holder, and a test should pin that down.